In CallActivity, the method that updates the call screen when the call state changes is hard to follow. Its parameter is called `integer`, which says nothing about what the value means. The local list of states that decide whether the hangup button shows is called `integers`. Anyone reading the many checks such as "integer == Call.STATE_RINGING" has to work out what is being compared. The names should say what the values are, so the state handling reads clearly and is safer to change later. Behaviour must stay exactly the same.

The method `updateCallStatus` takes the current call state as an `Integer` named `integer`. It switches on it to set `callStateText`, then compares it against `Call.STATE_ACTIVE`, `Call.STATE_HOLDING` and `Call.STATE_RINGING` in several separate branches. Those branches control the hold button, the duration text, the quick-reply and answer buttons, and the hold icon. Near the end, a list named `integers` holds `Call.STATE_DIALING`, `Call.STATE_RINGING` and `Call.STATE_ACTIVE`. Membership in that list decides whether the hangup button is made visible, and only when the dialpad is not open. None of this is wrong as logic. The problem is that both names describe the Java type, not the meaning, so a reader has to infer from context that this is a telephony call state and a set of states.

I'm renaming the parameter to `state` and the list to `hangupStates`. `state` fits the `Call.STATE_*` constants it is compared against. `hangupStates` ties the list to the comment just above it about when the hangup button is shown. I considered a longer name like `callState`, but inside this method there is only one state and `callStateText` already exists, so a shorter name avoids visual confusion with it. I'm leaving the odd return type, the null return and the raw `setImageResource` numbers alone. Changing them would go beyond a naming cleanup, and the method's own comment says the return value is unused.

Edge cases to watch: every use of the old name must be replaced, or the code won't compile, which at least makes a missed spot obvious. The comparisons use `==` on a boxed `Integer` against int constants, which unboxes the value. `contains` on the list relies on `equals`. Renaming doesn't touch either behaviour. The parameter is private to the method, so callers passing the state are unaffected.

There's nothing meaningful to add in tests. An existing UI test that drives each call state and checks the visibility of the hangup, hold and answer buttons should pass unchanged. Running it, or at least compiling and exercising ringing, active and holding calls, confirms nothing shifted.